WelcomeRepo is still built by hand, so the new Hilt-managed welcome screen view model cannot have it injected. It also saves the JWT through the old setter-style UserStore API, which no longer matches how the rest of the app reads and writes stored user data.

Right now WelcomeRepo takes MellatecApi, ApiManager and UserStore through a plain constructor. Its two calls, checkAuth and the one beside it that is handled the same way, wrap the response with requireNotNull, call userStore.setToken(wrapper.jwt) and then return wrapper.data. The welcome screen's view model is becoming a @HiltViewModel that asks for WelcomeRepo as a constructor parameter, so the repo needs an @Inject constructor. I'm not adding a hand-written provider module: RegistrationApi, SettingsApi and EventLoggerImpl are all moving to constructor injection, and I want WelcomeRepo to match them.

UserStore is switching to Kotlin properties, as the other call sites now using token, userId and settings show. So setToken becomes a plain assignment to userStore.token. The order doesn't change: a null wrapper still throws IllegalArgumentException before anything is stored, and the JWT is still saved before data is returned. The lambda here is still passed positionally, but I should probably check that it lines up with invokeApi's new mapper parameter. A test should confirm that a successful response stores the token and that a null wrapper leaves it untouched.